Three problems on the browse side need fixing. When the user leaves the main screen and comes back, the row of letter buttons no longer holds one button per letter of the alphabet. If a dictionary index is still loading when the screen closes, its result is lost, so the work has to be done again next time. And the tab adapter keeps reporting its first page count even after it is given a different lexicon. Each screen should show what the current dictionary really contains, and finished loading work should not be thrown away.

In the tab adapter, `pageCount` starts at -1, and `getCount` caches it on its first call. `setLexicon` only replaces the `lexicon` field, and the constructor comment says plainly that later lexicon changes do not alter the count. So an adapter that first counted two pages for the real dictionary still reports two after it gets an empty `IndexBuilder`. I want to keep the cache, because the count is probably not free to compute and `getCount` is called often. I will have `setLexicon` reset `pageCount` to -1 so the next call recomputes it, and update the comment to match. Recomputing on every call would also work, but it gives up a cache that someone added on purpose.

The letter-button row under `ViewIds.BUTTON_ROW` should hold exactly as many children as `getFirstItem().getAlphabet()` has entries. After pause, stop, restart, start and resume it probably holds more, because the buttons seem to be added again on the way back without the old ones being cleared. I still need to check where the row is filled in the main activity. Whatever I change, it must always give one button per letter, however many times the screen comes back.

For the index load, I suspect the completion path is tied to the activity. If the screen stops or is destroyed before the task finishes, the result is dropped and `getHeader(0)` stays unloaded. The loaded state belongs to the dictionary, not to the screen, so it should be recorded whether or not a screen is still there to show it. Any UI update that depends on a live screen can still be skipped when the screen is gone.

The tests should pin down each case. For the button row, the test restarts the main activity and checks the child count against the alphabet size. For the load, the test captures the loads with `ShadowPausedAsyncTask.overrideExecutor`, marks header 0 as not loaded, and restarts the screen so a load gets queued. It then runs the captured work, stops and destroys the activity, idles, and asserts that the header is loaded. For the tabs, the test expects a count of 2 for the real dictionary and 1 for an empty `IndexBuilder` on the same adapter.